The Robolectric test helper only gets as far as signing in a user: it types a credential on Register and then the code on VerificationCode. It cannot stop at the code screen to test errors or a resend. The SMS-retriever delivery is hand-built inside StartApp. Content providers declared in the manifest, Picasso's among them, are never created, although a real process creates them at start. The screen-text collector also picks up views that are shown but lie outside the window. I want sign-in tests (new number, known user, wrong code, resent code by SMS) to run against the real screens with realistic app startup.

Right now TestBackend.start() brings up the backend replacement, sets api.base and resets the onboarding flux. Nothing else about process startup is imitated. On a device, Android creates every content provider in the manifest before any activity runs. Libraries like Picasso depend on that, because their provider grabs the application context. Under Robolectric that step doesn't happen unless I do it. So a screen that loads an image through Picasso in a test probably fails or behaves differently than it does in the app.

The simplest fix that is still faithful is to do what the system does. I'll read the package info with GET_PROVIDERS and GET_META_DATA, then create each listed provider through Robolectric.buildContentProvider with its ProviderInfo. I could instead initialise Picasso by hand in the helper. That would tie the helper to one library and miss any provider added later, so I prefer walking the manifest. A failed class lookup or a missing package means the test setup itself is broken, so I wrap those exceptions in an AssertionError instead of ignoring them.

signInThroughApp does two things in one method. It starts Register, types the credential, clicks continue and opens VerificationCode, and then it enters the code and signs in. A test for a wrong code or a resend needs the code screen without the second half. So I'll split the first half out as requestCode, which returns the VerificationCode activity. signInThroughApp then calls requestCode and carries on as before. Its behaviour stays the same: it clears the started activities, enters the code from server.lastCode, idles, clicks sign_up and opens the next screen.

StartApp builds the SMS_RETRIEVED_ACTION broadcast inline: a SUCCESS Status and a message of the form "<#> Your code is …" followed by the app hash line. A resend test in a new SignInTest needs exactly the same broadcast. I'll move it into a receiveSms(code) helper that sends it and idles the main looper, and StartApp will call that helper. That keeps a single definition of what Play services delivers, and the two tests can't drift apart on the message format.

The texts() collector skips a view when isShown() is false. isShown only checks visibility up the parent chain, so a view can count as shown even when it is laid out entirely off-window, for example pages beside the current one. Adding getGlobalVisibleRect as a second condition drops those views, so texts() reports what a user can actually see on the window. I'll update its comment to match. Any existing assertions on texts() need a look, in case one of them relied on off-screen text.

The tests should pin down the following. A new number lands on the first step screen and a code was issued. A known user lands on Home. Register shows its "enter a complete phone number" error on an empty continue. A wrong code makes the TextInputLayout show the mismatch error; the test must choose a code that differs from the issued one, because the issued code could by chance be 000000. A resent code that arrives through receiveSms signs the user in. Log-out cases go in SignInTest as well. The SMS edge case is the message body: the code must appear where the app's parser expects it, which is why the exact StartApp text is kept.